The request-client fields that BaseActivity gives every screen have misleading names. activityCleaner, listenerCleaner, moduleCleaner, viewCleaner, resourceCleaner and sessionCleaner actually hold the contract, contact, message, seal, support and user API clients. Readers of the authorization status screen, and of other screens, cannot tell which client a call goes through or what a field is for. The fields should have names that describe the client each one holds. Behaviour must not change, including request cancellation on destroy and finish.

Today BaseActivity declares six protected fields. Their types are ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi and UserApi, but their names are generic "cleaner" names. In this activity, initViews stores a new ApiClient in sessionCleaner. loadAuthorization casts sessionCleaner back to ApiClient to call getAuthorizationInfo. onDestroy, when activityName is non-empty, calls cancelRequests(activityName) on every non-null field. The names only hint that the fields are used for cancellation, and hide that they are the request clients themselves. That is the whole problem: the code is confusing to read.

I rename each field after its type: contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi. I considered adding fresh well-named fields alongside the old ones, but then BaseActivity's cancellation would need to know about both sets, so a straight rename is cleaner. Since the fields live in BaseActivity, every subclass that assigns or reads them must be updated in the same change. This activity, AuthorizationListActivity, PwdSignerSettingsActivity, ContractActivity, SealBoardActivity and CompanySealActivity all touch them, and probably other subclasses do too, so I need a project-wide search for the old names. The comment in onDestroy that mentions "each cleaner may be null" should say "client" instead. The cast to ApiClient stays as it is, on userApi. The null checks and the empty-activityName guard stay unchanged in both onDestroy and BaseActivity.finish.

There is no new logic to test. The compiler catches any reference to a field I missed. A quick check is still worth doing: requests tagged with activityName are cancelled when the screen is destroyed, and an empty authId still shows the not-yet-started state.